The login success handler still uses the old names for the account model and the user manager: setPassword, getToken, UserManager.loadUsers and UserManager.accountSwitched. Those no longer match the new UserInfo type or what the other handlers use. It should build again and behave the same as the register and forgot-password flows after a successful login.

On success, the handler builds a UserInfo from the result bean and stores the encrypted password with setPassword. It saves the account through UserDao, reloads accounts with UserManager.loadUsers and clears the restart-to-switch preference. It then sets UserManager.accountSwitched, closes the login screen and hands a LoginInfo built from getToken to the caller. The reworked UserInfo now exposes setPrinfo and getAccessToken. The forgot-password and register handlers already call UserManager.refresh and set UserManager.isLogined, and LoginActivity checks that same flag before it offers auto-login.

So I'll switch this handler to setPrinfo, refresh, isLogined and getAccessToken. I'm keeping the save-then-refresh order and the fallback to loginFragment.currentAccount when the bean is null. A test should pin down two things: after a 2000 result the logged-in flag is true, and the LoginInfo carries the access token. I still need to check whether anything else reads accountSwitched or calls loadUsers.